When the forecast doesn't supply a value, the older weather screens show junk such as "NaN°C" or a made-up zero for temperature, wind speed, gust, UV or ceiling. They should show "-" so users can tell a missing value from a real reading.

Today getTemperature reads the unit setting and formats whatever double it receives. getWindSpeedWithUnit does the same: it switches on the wind unit and converts whatever it receives. Neither checks for a missing value, so NaN falls straight through into the string. The data layer is also changing so that missing gusts, wet-bulb temperature and ceiling become NaN, and missing UV becomes -1, rather than a zero from number(). That makes NaN the marker for "not given", and these two formatters are where most screens turn a number into text. So I return "-" at the top of each when Double.isNaN holds, before any unit handling.

I am not adding a separate "has value" flag, because every caller already passes a double. The NaN check happens before the unit switch, so Fahrenheit, m/s and the other units all give "-" the same way. The ceiling text is built in the activity without going through these formatters, so it needs its own NaN check. Tests should pin down that NaN gives "-" under each unit setting and that ordinary values format exactly as before.